On the lottery trend page, the omission counts in the older rows are wrong. The counting starts at the oldest of the 30 draws shown, so a ball's missed streak ignores the draws before that. Each row shown should give the real number of draws since that ball last came out, and the page should still list the latest 30.

Right now the page takes the numbers from util.getLotteryDrawNumbers, slices them to the first 30, reverses them so they run from oldest to newest, and builds the rows in that order. The omission count for each ball carries forward from row to row. That works for recent rows. In the oldest rows shown, though, the count begins at zero, because any draw outside that slice was never seen. So a blue ball that had been missing for a long time shows a small number.

My fix is to reverse all the loaded draws and compute the rows over the whole history. After that I reverse the rows back to newest first and take only the first 30 for trendList. The columns and the per-row logic stay the same. I considered keeping the slice and fetching a few extra draws, but that still cuts the streak off somewhere. A test should check the oldest row shown: for its most-missed blue, the cell should equal the number of draws since that blue last appeared, counted across the full server history.